The soul-stone reward on the win screen is written so that the nested conditional inside it probably gets treated as a value, and the compiler rejects that. I want the reward logic to build cleanly and behave exactly as it does now.

`giveSoulStone` is declared with an expression body, `: Unit = if (FuXiQin.enabled) { ... } else { //Do nothing }`. That makes the whole outer `if` the function's value. The last statement of the enabled branch is probably the inner `if` that checks `FuXiQin.soulStoneCount < 3`, `!FuXiQin.haveSoulStone(enemyid)` and the enemy conditions. Sitting in value position, that inner `if` probably needs an `else` of its own. Without one, Kotlin refuses it as an expression, so the body's type no longer works out to `Unit`.

I could add empty `else` branches to every nested conditional. That is noisy and fragile whenever the award logic changes. Instead I'll turn the function into a plain block body, `suspend fun giveSoulStone() { if (...) {...} else {...} }`. Then every `if` is a statement and the return type is `Unit` implicitly. The branch contents and the empty `else` stay untouched, so behaviour doesn't move. A check should pin down the behaviour that must not change:
- nothing is given when `FuXiQin.enabled` is false;
- no stone is given once three are held;
- no second stone is given for the same `enemyid`.